Two Swing test classes each have their own copy of a helper that walks a menu path such as "Configuration", "New", "Pod" and returns the item at its end. The copies have drifted apart slightly. Both tests should use one shared version in the common test fixture, so menu navigation lives in a single place.

NexwayTest has a static menuItem that takes any MenuElement and matches on AbstractButton text. NexusBoardTest has a private one that takes a JFrame, starts from its JMenuBar, matches only JMenuItem and returns JMenuItem. At each step, both descend into a JMenu's popup menu and otherwise use getSubElements. I'm moving the MenuElement/AbstractButton form into NexusFixture as a public static method. It is the more general of the two: the caller passes the root, whether that is a menu bar, a popup or a menu. Keeping the JFrame signature would tie the helper to frames.

The edge case carries over unchanged: if a step finds no match, menu stays where it is and the loop goes on. A missing item then returns the last element found, or throws ClassCastException if that element is the bar itself. Callers in NexusBoardTest now pass editor.getJMenuBar(). NexwayTest drops its copy and statically imports the fixture's version. Stale imports (JMenu, MenuElement, JFrame, JMenuItem) go from both tests. The existing download test, which clicks "Configuration", "New", "Pod", should keep passing.